The terms dashboard needs to open the charging policy dialog either to read a term or to accept it. Today the dialog only takes the "agree row" flag, so every caller has to work that flag out from the view-mode and accept-button states, and the two can disagree. The dashboard should be able to pass its own state directly, so a term opened to read never shows an agree row.

The companion's existing `create` takes the manager, `isCancelable` and `titleRes`, then named options. These include `onAgree`, `hasActionChange` and `dataPrivacyType`, and AppNavigator also passes `isShowBtnClose`, `onIgnore` and `percentHeight`. `hasActionChange` decides whether the agree row appears. I plan a second `create` that takes the dashboard's terms directly: `isViewMode`, `showAcceptButton` and an optional `onAccepted`. It forwards to the existing one with `hasActionChange = showAcceptButton && !isViewMode`, so view mode always wins over the accept button. Wrapping the existing builder keeps a single place that shows the dialog under its tag. I also leave every existing caller untouched.

The new form puts `titleRes` before `isCancelable`, which reverses the order of the existing one. Because the Int and Boolean positions differ, the compiler can tell the two apart, but it is worth checking that no call site becomes ambiguous. `onAccepted` defaults to null and is passed on as `onAgree`. I still need to confirm that the existing `create` accepts a nullable `onAgree`. `isShowBtnClose`, `onIgnore` and `percentHeight` keep the existing defaults. A test should pin down three things: the agree row appears only when the accept button is on and view mode is off, accepting calls `onAccepted`, and a null callback does not crash.